The configuration loaders in LogReport, which read robots, extensions, pages, HTTP codes and attack signatures line by line, copy every accepted line into a fresh String before storing it. When they print each robot they also cast the stored value to String even though string concatenation does not need it. These copies and casts add allocations and clutter without changing behaviour, and static-analysis tools flag them. The loaders should keep exactly the same filtering and output while dropping the needless copying and casting, in line with similar tidy-ups across the codebase.

Each loader in LogReport reads its file through a buffered reader. It skips empty lines and lines starting with '#', and adds every other line to tableauTemp as new String(ligneLecture). The robot loader also builds its "robot ... initialized !" message from a (String) cast of tableauTemp.get(indexNomRobot). Java strings are immutable, so copying a line returned by the reader buys nothing. The next readLine call gives back a fresh object, so aliasing the old one is harmless. The cast inside concatenation is also pointless, since concatenation works on any Object by calling its toString.

So I store ligneLecture directly in all six loaders: robots, extensions, pages, HTTP codes, malicious web signatures and signatures. I drop the cast only in the println. The cast in new PageHits((String) tableauTemp.get(indexNomRobot)) stays, because tableauTemp is probably a raw collection and the constructor needs a String argument. I leave the filtering conditions as they are. That includes the slight inconsistency where the robot loader checks length() != 0 and the others only check compareTo(""). Touching those would go beyond a clean-up. The same idea shows up elsewhere: Utils drops redundant toString() calls on tokenizer results, LogEntry.formatTime returns its expression directly, and Main stops keeping an unused reference.

Nothing else needs to change, since callers see the same string contents. A test should load each configuration file with a mix of blank lines, '#' comments and real entries. It should check that the stored entries match the non-comment lines, in order, and that the robot initialization message is unchanged.